Account list screen, and its sibling content classes, use leftover inconsistent names for the same SDK operations. Examples are setLoadingListener versus addDefaultCall, and fetchPlatformIcon, requestIcon and loadIcon all for thumbnail loading. Their helper methods are also private, so the separate callback classes can't reach them. Bring this screen in line with the unified SdkCore and NdFrameInnerContent naming so it compiles and behaves the same as the others.

In AccountListContent, loadAccountIcon registers its IconLoadCallback through setLoadingListener and then calls SdkCore.fetchPlatformIcon. bindAccount registers an UnbindResultCallback the same way before calling unbindAccount, and it lowers the loading depth around the request. The sibling screens already use, or are moving to, addDefaultCall for registering a callback and loadThumbIcon for icon fetches. So this class is the odd one out. I swap setLoadingListener for addDefaultCall and fetchPlatformIcon for loadThumbIcon. The arguments stay the code, the icon key, the context and the callback. The updateLoadingDepth(false/true) bracketing in bindAccount stays as it is.

The second problem is visibility. findBindedAccount, bindAccount and renderAccounts are private. The helper classes (IconLoadCallback, UnbindResultCallback, UnbindClickListener, and probably the callback that delivers the account list) take this content as a constructor argument and need to call back into it. I make these methods package-private, matching what BindWebContent and AccountLoginContent do with their equivalents. I stop short of public so the methods don't leak outside the package. Behaviour shouldn't change: findBindedAccount still returns null when bindedList is null. A quick test should check that an icon load and an unbind still reach SdkCore with the same arguments. It should also check that a callback class in the package can invoke renderAccounts.